The older unpaid-orders list, and its details screen, send their requests to a fixed server address written straight into the code. They ignore the app's configured server. So they can't reach a test or alternate backend, and they can't be exercised in tests. They should use the configured server like the rest of the app.

Today OrderWaitPayListActivity builds its StringRequest in two places: the list load and setCancelRequest. Both use a full literal URL that has the host, port and the /ShoppingCart/ShoppingCart.aspx path baked in. Other screens probably take their base from com.selbeza.reliable.utils.Constant.IP, so these requests ignore whatever that points at. I'll keep each path as it is and prefix it with Constant.IP. I'm choosing that over a new per-screen constant or a config lookup because it matches what the app already does, and one switch then covers everything. The same hard-coded host and port also appear in OrderWaitPayFormDetailsActivity (selectOrder and getRestMoney) and in OrderFormDetailsAdapter's return request, so those need the same treatment. I should grep for any other leftover occurrences.

A test should open the list with the "liststatus" extra. It should then check that a stubbed order row appears, tap through to the details screen, and confirm the balance-pay button starts SMPayActivity with the rest amount and the order code. That proves the list load and the details screen's requests now go through the configured base.